A CSV delivery whose file name contains an ampersand, such as "jan&feb.csv", should go through the route like any other file. It should be converted and sent as "jan&feb.zip", not fail or arrive under a mangled name. Senders do not control their file names.

Files with plain names like "patients.csv" already go through the CSV route, run via support.run(ROUTE, input), and arrive as a zip holding data.xml. The ampersand is probably the trouble because the input name is carried somewhere that treats "&" as special, such as generated XML, a template context or a URI. I still need to trace where the name flows and escape or encode it at that spot, rather than strip or rename the character. Stripping would change the delivered name, and the receiver matches on that name.

In the route test, a test should take a valid HEADER row with ICPC K86 delivered as "jan&feb.csv". It should expect exit code 0 and a received "jan&feb.zip" in the "csv" channel whose data.xml contains "<ICPC>K86</ICPC>". Checking the content, not just that a file exists, confirms the conversion really ran. An aborted merge should also not leave the in-memory output open, so that path needs closing cleanly.